The accessor on the application object that returns the current enterprise (company) id is named `processNextPush()`. That name suggests it handles push messages, which misleads anyone reading queries, favourites and meeting requests that rely on it. It should be named for what it returns.

In `CompanyFavStore`, `findFav` matches on uid, sourcetype and the company id from `processNextPush()`, then calls `unique()`. `addOrIncrement` depends on that lookup. The same call feeds `EmployeeStore` queries and deletes, the companyid fields of the meeting and call posts, favourite creation, and `listRecent` in the adapters. Every use except `SettingActivity`'s `appChannel` treats it as the current enterprise id, so the problem is only its name. I'm renaming it to `getEnterpriseId()` and keeping its behaviour, rather than adding a second method and leaving both in place. Keeping two names would let the misleading one spread again.

In `App_Pro`, the body should probably stay as it is. Every caller and every comment that cites the old name has to change, including the two comments here. `SettingActivity` assigns the value to `appChannel`, which deserves a separate look. A test should confirm that `addOrIncrement` still finds and increments an existing row for the same uid, sourcetype and current enterprise.